Importing a backup leaves the decompressed input open after the JSON has been read. The Okio buffered source wrapped around the gzip stream is never closed, so its resources stay held until garbage collection. The import should release that stream once parsing finishes, including when parsing throws.

The factory method in BackupImporter wraps the incoming stream in a GZIPInputStream. It then builds a Moshi adapter for BackupDataV7 and calls adapter.fromJson on Okio.buffer(Okio.source(unzipStream)) inline. Nothing keeps a reference to that BufferedSource, so nothing closes it. The GZIPInputStream's native Inflater and the underlying stream stay open until finalization. I want a try-with-resources around the BufferedSource. Closing the outermost wrapper cascades down through the Okio source to unzipStream, so a single resource is enough and I don't need separate closes for each layer. It also covers the case where fromJson throws, for example on malformed JSON or a truncated gzip. The exception still propagates as before, but the stream is closed first.

Because assignment now happens inside the block, backup becomes a final local declared before the try. I also need to import okio.BufferedSource. One side effect is that closing also closes the caller's original stream. That is probably fine, but callers that close it themselves should be checked for double-close assumptions. A test should verify the passed-in stream is closed after both a successful import and a failing parse.